In the cloud game record list, tapping the start/quick-play button on a record whose game status is not 4 does nothing. Users expect that button to open the game the same way a tap on the row does. Status 4 should still start a booking.

The child-click handler in CloudGameMultiple2ItemBinder reacts to cd_start_game by casting the item to SpareadRecordListData.SpareadRecord. It calls mListener.postGameNewBooking only when game.status equals 4, and for every other status it falls through silently. The button is visible for those other statuses, so it looks dead to the user. The row itself already has a path that opens the game, mListener.onRecordClick. The simplest fix that stays consistent is to send the non-booking case to that same listener with the same record, rather than rebuilding the launch logic inside the binder. That keeps a single behaviour for "open this game".

The status-4 booking branch stays as it is, and I'll update the comment to describe the new else branch. I should still check whether onRecordClick has its own status guards, and whether any other binder handles cd_start_game differently and would need the same treatment. A test should confirm two things: status 4 still calls postGameNewBooking with the right position, and any other status calls onRecordClick exactly once with that record.